The sticker pack downloader still points at the old database model for sticker packs and builds its own sticker-image helper, even though StickerImages is now a single shared object. The downloader should use the current StickerPack type and that shared object, so that it compiles and agrees with the rest of the module.

Right now StickerPackDownloader imports StickerPack from the data.db.model package and sets stickerBuilder by calling StickerImages(). Across the module, sticker packs are moving to pack2.StickerPack. StickerImages is becoming a Kotlin object, so constructing it no longer compiles. Its sibling users, StickerManager, StickerRepositoryHolder and RepositoryBase, now just refer to StickerImages directly. RepositoryBase is the superclass of this downloader, and its stickerStore is already the shared object. createStickerPack returns Single<StickerPack>, so its return type now means the pack2 type.

I could alias the import the way some other files do, but this file already uses the name StickerPack, so a plain import swap is enough. With the object in use, every downloader shares one StickerImages, so any state it holds is process-wide. That state still needs checking for thread safety, because createStickerPack probably runs its work off the main thread. Callers of createStickerPack should be checked to confirm they expect the pack2 type. A test should build a pack from a user id and URLs and confirm a pack2.StickerPack comes back.